Every printer runnable and the operate helper hard-code the frame start byte 0x66 when they build handshake, RFID/write and print-data frames. If that value ever needs to change, or someone needs to check which byte starts a frame, they have to hunt down scattered literals across many files. The start byte should be defined once, in the shared protocol base, and all frame builders should use it.

Right now OperateC18PrinterRunnable writes (byte) 0x66 into index 0 of three buffers: the six-byte handshake frame, the RFID write buffer, and the print data frame whose header is 17 bytes before the bitmap. The P31, P51, WD, CS18, PT and S1 runnables do the same, and so does ixvodorPrinterOperateHelper's operateShakeHand frame. Because the literal is repeated everywhere, the protocol's start byte has no single point of truth. All these runnables already extend ixvodorPrinterParsingProtocol, so the natural home is a HEAD constant there. Subclasses can then use HEAD with no qualifier, and the helper, which doesn't inherit from it, can refer to ixvodorPrinterParsingProtocol.HEAD.

HEAD has to be declared as a byte, or as a constant int. If it were a non-constant int, assignments into byte arrays and the array initializers in the helper and CS18 would fail to compile. Checksums and length fields stay as they are. A test should check that each handshake frame still begins with 0x66 and that the check byte from getCheckNum is unchanged. It should do the same for one frame over 255 bytes, so the swapped length bytes are covered. Other places that compare incoming bytes against 0x66 probably deserve a look too.